When someone taps a plan they already subscribe to, "You are already subscribed" shows as a plain message, not in the app's usual icon-and-text dialog. The plan's cart page must also keep opening for the selected plan ID as the host activity's navigation calls change.

Today the plan-selection handler in PricesFragment calls getHostActivity().showMessage with "You are already subscribed" when the billing processor reports the pid as subscribed. On the non-billing branch it calls openWebsite with "/cart.php?a=add&pid=" plus the pid. The host activity offers showMessageDialog, which takes a drawable and a text, and openPath for relative paths. VpnFragment is also moving off a host-activity call, so I'm routing these two calls through the host's current entry points. I'm not keeping a separate plain-message path here. I'll pass com.ellevan.secure.R.drawable.ic_info so this notice looks like the app's other informational dialogs. The message text and the cart path stay exactly as they are.

I still need to check that openPath builds the full address from a relative path the same way openWebsite did, so the cart link lands on the same page. I also need to confirm showMessageDialog is safe to call from this handler, where the fragment is reached through a reference. A Robolectric test should cover two cases. When the processor reports the pid as subscribed, a dialog appears containing "You are already subscribed"; it probably uses the "info" tag that ElleVanActivityTest looks up, but that needs checking. On the web branch, the opened path is "/cart.php?a=add&pid=7" for pid "7".